The login screen's code-entry callback hands its composer to LoginScreen.AuthContent as an untyped value. It should be passed at the composer type the call actually expects, so the call site type-checks cleanly and stays consistent with the other composable call sites being cleaned up.

In CodeEntryContent, the invoke method switches on i8, and both the 0 case and the default case call LoginScreen.AuthContent. Each passes the onSend handler cast to y6.a_2, the viewModel, the composer as received, and ComposeUtils.resolveInt(1). The incoming flags are only cast and never used. The composer parameter is probably declared loosely on this Consumer2 implementation, while AuthContent wants the p0.p_2 composer type. Other call sites such as ThinkingIndicator and Boxes.box are getting the same explicit (p0.p_2) cast, so I'll match that form and not change AuthContent's signature.

I need to add the cast in both branches, since they are identical and both would fail the same way. The fixed flag value of 1 and the Unit.INSTANCE return stay as they are. A test should check that either branch reaches AuthContent with the same composer instance and a flag value of 1.